The top navigation items in the money screens (the picker and connection-period icons and the sum and units titles) draw their text larger than intended and grow with the system font scale. They should show exactly the scale-independent FontSize sizes the design specifies.

In RepresentPickerItem, the view is configured with Kotlin's `textSize = FontSize.X2L.getScaleOffDimen(context)`. That property setter maps to TextView.setTextSize(float), which treats its argument as scaled pixels (sp). The value from getScaleOffDimen is, judging by its name, already a pixel size that ignores font scaling. TextView therefore multiplies it by the display density and the user's font scale a second time. The icon glyph ends up oversized, and it still follows the accessibility font setting that "ScaleOff" is meant to bypass.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used unchanged. I would rather keep getScaleOffDimen than convert it back to sp, because converting would bring font scaling back. The same pattern sits in ConnectionPeriodItem, SumTitleItem and UnitsTitleItem, so they get the same change. Other users of getScaleOffDimen through the `textSize` setter probably need a look too. A test should create the view and assert that its textSize equals the getScaleOffDimen value. It should also check that the value stays the same under a non-default font scale.